The coroutine body that steps the web view back is named `NavigatorJob`, which is vague and reads like an ordinary coroutine Job. The class should get a name that says it performs the back navigation, so the `NavigateBackAction` call site is easier to follow. Behaviour must not change.

In case 0 of `NavigateBackAction`, the code builds a `NavigatorJob` from the `WebViewNavigator` and a null second argument. It launches that on the navigator's `coroutineScope`, then launches a `HideSheetEffect` on a separate scope to hide the sheet. The name `NavigatorJob` does not say what the block does, and it is easy to mistake for a kotlinx `Job`. I am renaming the class to `NavigateBackRunner` and keeping the same constructor shape. The launch arguments (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and the order of the two launches stay as they are.

Here I only change the import, the local variable's type and the constructor. The local variable can keep the name `navigatorJob`, since it is just a local. The class itself has to be renamed in its own file, and every other reference in the project needs a look so nothing still points at the old name. No test should need new logic. The existing back-navigation and sheet-hiding behaviour should still pass once everything compiles.